The banner placements, including the file-list native banner, build their ad units from three classes that live in the ads library's internal package and have unclear three-letter names. Nobody reading these placements can tell which slots are native and which are banner, and relying on a library's internal classes probably leaves the build open to breaking on an upgrade. The placements should use clearly named project-owned types for native units, banner units and placement tags. Ad behaviour must not change.

Right now `FileListNativeBannerAd.getAdUnits` reads the native order from `RemoteConfig`. It then creates an `s80` tag named "B_N_FileList" and passes six units to `AdListBuilder.buildBannerItems`: two `lg2`, three `ip0`, then one more `lg2`. From the builder's parameter names and its `add` overload, `lg2` is the native unit, since it is added as `AdType.NATIVE` using its `unitId`. `ip0` fills the banner h, m and r slots. `s80` is the placement tag. Nothing in the names says any of this, and the imports point into an internal package of the ads library, which is the real problem.

I want to swap in three project-owned types for the native unit, the banner unit and the tag. Each takes the same constructor arguments as the class it replaces. I could collapse everything to the generic `AdSource` that `buildItems` already accepts. Keeping separate native and banner types is better, because the compiler then stops a banner unit from landing in a native slot. The builder's signature and its private `add` helper have to move to the new types in the same step. So do `FileListBannerAd` and `MainBannerAd`, which also has both new-user and regular branches, and probably the other placements too. The unit ids, the tag string, the layout id and the argument order must stay exactly the same. A test should check that this placement still yields the same items with the same unit ids, keys and types, in the same order.